The story-box call screen looks up the device to call through its own device-data store. The rest of the robot and story-box screens read the bound device from the app's shared settings. The call screen should use that same bound-device id, so it always calls the device the user actually bound.

Right now StoryBoxCallActivity.initData asks its own getDeviceId, which returns DeviceData.getStoryBoxDeviceId(). If deviceId is non-null, the call goes ahead with startTime as the baseline. The problem is that DeviceData is a separate source of the story box's id. The new settings class keeps the bound device's imei in AppPreferences, and both generations of screens read it from there. The call screen could fall out of step with binding and unbinding. I will switch the lookup to AppSettings.getDeviceId(). I will also rename the method to getStoryBoxDeviceId so it is not confused with a generic device id.

One edge case needs care. AppSettings.getDeviceId() is documented to return "" when nothing is bound, not null. The existing null check will therefore let an empty id through, and that needs a look. Other callers of the old getDeviceId, and any remaining users of DeviceData, still need checking. A test should pin down that the call screen uses the imei stored through AppSettings.setBindImei.